The reports tests and the report-rules tests each carry their own private copy of the same setup code, which saves a referral partner and a referral moved to a category. Keep one copy that both test classes share, so the two cannot drift apart.

Right now ReportRulesTest and ReportsTest each define a private partner(name) and a private referral(rp, name, category, date). The two copies match line for line. Each one saves a Contact or NewReferrel through the class's own db field. For an "Awarded" referral, the helper also makes the referral a client and creates an Award, which is what the details screen does. Keeping two copies means any change to how a referral is saved has to be made twice.

I'll make the helpers in ReportRulesTest static and package-visible, and ReportsTest will import them statically. Its copies go, along with the Award, Contact and NewReferrel imports that only those copies used. A static method can't use the instance db field, so each helper will open its own DBHelper on RuntimeEnvironment.getApplication(). That should reach the same database the test's own helper writes to, though I'll check it doesn't reset state. The existing report assertions should pass unchanged in both classes.